When the mission list, the news list or the refresh action gets an empty answer because nothing older or newer is left, the displayed list has to stay exactly as it is. If the mission list is opened while no data has arrived yet, the user should be told in German that data is still loading and to try again shortly. Neither case is pinned down by tests today.

The mission list test already scrolls to older missions and checks that the last child of the GenericListe is still a GenericListeMore row. Nothing checks what happens on a second press of "more" when the server has nothing older to give. An empty answer could wipe the rows, duplicate them or lose the more row, and no test would catch it. I want to click moreRow once more, wait a fixed 500 ms (an empty answer gives no UI change to wait on), and assert the child count is unchanged. The news test and the refresh path via mainmenu_update get the same check.

The second gap is opening EinsatzActivity with the server stopped, so no data is in yet. The test should wait for a toast and assert its exact text, "Die Daten werden noch geladen, bitte gleich noch einmal versuchen." If the app does not show that message yet, the activity probably needs to.